In the palliative care data screen, the list rows and the submission request are missing patient details. Name, resident ID and date of birth do not show up in the rows, and the submitted form leaves out the date of birth and household ID. Staff need to see who each row refers to, and the server needs complete records.

The response handler for the palliative care list writes the fetched dob into `dateOfBirth` and the hhId into `householdId` on the bean. The adapter's summary binding, though, reads `childName` for the name and `patientId` for the ID, while it reads `dob` for the date of birth. The handler fills `residentRef`, not `patientId`. So each view reads a field that the loader never sets, which is probably why the name, ID and date-of-birth cells come up empty. The submission most likely builds `dob` and `hhid` from the bean fields `dob` and `hhid`, and those are never populated either. I would rather point the writers and readers at one set of fields (`name`, `residentId`, `dob`, `hhid`) than add copies between aliases. Whether `residentId` actually gets set needs checking, because the handler stores `residentRef`. Other screens that share this bean or this view type also need a look.

The test should check a rendered row, not just the adapter count. The second row should show "Sita", "R2" and "1955-01-01" in TvName, TvId and Tvdob. The submission params should carry dob "1955-01-01" and hhid "HH2" along with the existing name, bed_ridden and image checks. Adding the View and TextView imports covers the row lookups.